Several places in the code that catch a failure and fall back to a default go through the unclear helpers `W4.a_2` and `W4.k_2`. Among them are the loading of recent tabs from disk and of bookmarks. Nobody reading these spots can tell what they do. They should use the standard Kotlin result calls, so the catch-and-fallback pattern is plain to see and works the same everywhere.

In the recent-tabs loader, `o` first calls `W4.a_2.e($result)` on the resumed value, then reads `recent_tabs.json`. Any throwable from the read is wrapped as `W4.a_2.b(th)`, and if the value is an instance of `W4.k_2` it falls back to `v_2.p`. From how they are used, these behave like throwing on a failed resume, wrapping a throwable into a failure value, and the failure marker class. Nothing in their names says so, though. I am swapping them for `ResultKt.throwOnFailure`, `ResultKt.createFailure` and the `instanceof Failure` check on `kotlin.Result.Failure`, which states the intent directly. I am not writing a new local helper, because the standard types already exist and only the `kotlin.Result.Failure` and `kotlin.ResultKt` imports need adding.

The same pattern shows up in the bookmark loader, the resolve coroutine, the media sniffer, the URL normalizer, the lifecycle-owner lookup and the quality labeler. All of them move to the same calls, and the comment that names `W4.k_2` gets updated. Behaviour should not change. I still need to check that the `W4` helpers really are the same as the standard calls before I rely on that. A test should pin down that a missing or corrupt `recent_tabs.json` yields the empty default, and that a valid file is loaded.